The "categories_displayed" analytics event fires once for every view holder the categories list creates, so a single appearance of the list yields several events and inflates the counts. It should be recorded once per adapter, giving a trustworthy display metric.

Right now CategoriesRecyclerAdapter calls mixpanel.track("categories_displayed") inside onCreateViewHolder. RecyclerView calls that once per view holder it inflates, which is roughly one per visible row plus a few extra as the user scrolls. So one display of the category list sends many events, and the count depends on screen size and scrolling. I'm adding a private boolean field, displayTracked, that starts false. onCreateViewHolder checks it, sets it, and tracks only the first time. Inflation and ViewHolder creation stay the same.

I could move the call to the adapter's init block instead, but that would fire even if the list never renders. Tying it to the first onCreateViewHolder keeps the meaning "shown on screen". One edge case is that the flag is per adapter instance. If the screen builds a new adapter when it is recreated, the event fires again, and that is probably what we want. A test should create several view holders on one adapter and verify that track is called exactly once.